The first-start test for the welcome screen never drives the storage-permission step as a real user would: it goes through a shared launch helper. It should build the screen itself, answer the permission request with a grant, and show the screen waits for that answer before opening the main screen.

Today the test calls AppHost.launch() and at once expects MainActivity as the next started activity and the welcome activity finishing. Whatever that helper does about the permission request, probably granting or bypassing it, the test does not show that WelComeActivity waits for onRequestPermissionsResult before it moves on. As with the other tests I am tightening, the point is to go through the real callback rather than a shortcut.

I will grant WRITE_EXTERNAL_STORAGE on the application shadow and build the activity with Robolectric.buildActivity(...).setup(). Then I take the last requested permission from the ShadowActivity. The request shows up as a started activity, so I pop it with getNextStartedActivity() to keep it from being mistaken for MainActivity. Next I feed back the request's code and permissions with PERMISSION_GRANTED. Only then do I assert the activity is not finishing yet. The existing checks on MainActivity, finishing, defaults and unpacked duas stay as they are. The test needs imports for Manifest, PackageManager, Robolectric, RuntimeEnvironment, ShadowActivity, shadowOf and assertFalse.